The reward video base view no longer builds against the current ad SDK. The model, dialog, click-area, container and overlay classes it uses have been renamed or reshaped, and it still calls accessors that no longer exist. Its reward subclass has been moved onto the same APIs and now reads state that the base class keeps private. The base view should compile again and keep its behaviour: playback, reward, end card, feedback dialog, exposure delay and click reporting. It also needs to record which listener registration the hosting activity took for this ad. Reward ads cannot ship until this is done.

Right now BaseVideoView is written against the old surface. It takes an AdViewContainer in its constructor. It opens the feedback popup through AdDialog.Builder and builds click reports from AdClickArea. It asks AdInfo for isAppAd, getAssetInfo, getVideoTitle, getVideoExtra, getDeepLinkUrl and markClicked. It reads AdConfig through getFlags, getEndPercent, getTickInterval, getSkipSeconds, getRewardSeconds, getDelaySeconds, getExposureDelay and isMuted. None of these resolve any more. RewardVideoView is already on RenderedView, AdClickHandler.getBit and the onVideoEnd hook, and it reads paused, closed and muted straight off the base class. So the base class has to catch up before either one builds.

Most of the work is a one-to-one move onto the accessor that now carries the same value. RenderedView replaces the container, and FeedbackDialog.Builder replaces AdDialog.Builder, using setAdData, setAdId, setShowListener and setDismissListener. AdConfig2 is the click-area type. It is built with (false, adId, 0, 0, 0, 0), and setPositionX/Y take over from setOffsetX/Y. The callback implemented from the view-event interface becomes onClick(ViewBase, AdConfig2, boolean), and handleViewClick and reportAreaClick take AdConfig2 as well. App-ad checks go through AdValidator.isAppAd instead of the model. The offline check asks whether CheckUtil.getNetworkType returns 0, rather than negating isNetworkConnected. On the media config, the flag bit reads getBit(getSkipTime(), 3). The end percent, tick interval, reward seconds and delay seconds come from getMaxCount, getMinCount, getDuration and getCloseDelay, and exposure delay comes from getDelayShow. The mute flag comes from isNotBlocked, which is what RewardVideoFullView already uses. Several of these names are unclear next to the values they feed, so I need to check each against the config parser rather than trust the name. The start-time setter is gone, so both places that stamped the ad with the show timestamp now go through setShowTime. That leaves a repeated setShowTime call, which still needs a look.

The overlay controller changes its verbs as well. reset after the video ends becomes hideBackground. When the end card opens, showEndCard and setTriggerType become showBackground and setWebMode, called with the trigger type. Both branches of that block change together, the delayed-close one and the immediate-close one.

For the subclass, I could add protected getters, but RewardVideoView already reads the fields directly. The smallest consistent step is to drop private on paused, interactive, closed and adType and leave them at package level. That only works while the two classes share a package, which I should confirm. BaseEndCardView probably now wants an initView override. Here the views come from the rendered template in bindAd, so the override stays empty and carries a comment saying so. I also add a public registeredListener string. The activity uses it to remember which traceId it took this ad's listeners from in AdListenerRegistry, so it can match them up later. The activity side still needs wiring.

Some edge cases need care. Dropping the isNetworkConnected negation must still mark resumePending when the device has no network. It must not do so on any nonzero network type. The skip-state and end-card logic keys off bit positions 1, 2 and 3 of the skip time, so the base and subclass must read the same field. A click report built from reportClickEvent must still carry the ad id and the offsets.

Tests should cover several cases. A video error while offline should set resumePending. The closeDialog, end-percent and reward-seconds values should be parsed from a known config. Both end-card branches should drive the overlay to showBackground and setWebMode with the trigger type. A gesture click should reach handleViewClick through onClick and report an AdConfig2 carrying the ad id. Finally, RewardVideoView should build against the relaxed fields.